The list adapters override BaseAdapter methods with meaningless parameter names such as arg0, vl and arg2. This makes getView and its row-recycling logic hard to read and review. The parameters should carry the conventional names, with no change in behaviour.

In BookSortAdapter, getItem and getItemId take an int named arg0. getView takes index, vl and arg2, copies vl into row, and inflates book_sort_list_row only when row is null. That recycled view is what the framework calls convertView. The opaque names hide this, and they hide that the third argument is the parent ViewGroup. I am renaming arg0 to position, vl to convertView and arg2 to parent, which matches the framework's own signatures.

I am leaving index as it is, because it is used throughout the method body and renaming it only widens the edit. This is a pure rename. Java dispatches the overrides by type, so callers are unaffected. The null check, the view-holder handling and the returned values all stay the same.

The same cleanup belongs in the sibling adapters and in the pager adapter so that the naming is consistent. No new test is needed beyond confirming that the project still compiles and that the lists still render and recycle rows as before.